A common page opened from a menu item comes up blank or wrong. The menu item passes its target page under "categoryId", but the page fragment only reads "pageId", falling back to "id". Menu-driven pages should show the stored page they point to.

Today CommonPageFragment takes the page id from its arguments as "pageId", falling back to "id", and hands it to FragmentTaskRunnable with the value 2. A menu item probably puts its target under "categoryId", so when a menu opens this fragment neither key matches. pageId comes out null and the runnable has nothing to look up. The "id" fallback seems unused by any caller, though I still need to check that nothing else passes "id". Rather than rename the key at the menu side, which other screens reading "categoryId" probably depend on, I change the fallback in the fragment to "categoryId". "pageId" still takes precedence when present.

The class comment also needs updating. It should name the new fallback and drop the claim that the page is stored at the start, which is no longer accurate. A test should open the fragment with only "categoryId" set and check that the stored page gets drawn. It should also check that "pageId" wins when both keys are given.